The floor-and-room management test checks counts and the floor direction, but it never checks what happens when someone taps a room in the floor list. Rooms have to open their detail screen with the right room, and a test should pin that navigation down so it cannot quietly break.

Right now the test opens ManageFloorRoomActivity. It checks that the right list holds one item, that manageFloorRoomCount shows the expected total, and that middleDirection matches the floorPosition of premises mp1. Then it checks the "楼层id为空" toast for an empty floor id. Nothing covers the tap on a room in floor_left_listview. That tap is the screen's main way forward, so a broken click handler or a wrong extra would go unnoticed. The sibling tests being written alongside this one check started intents the same way.

I'll click the first child of the left RecyclerView through its layout manager and read the next started activity from the shadow. I'll assert that it targets ManageFloorRoomDetialActivity and that its "item" extra is a Room with id "mr1". Checking the id, not just the class, shows the tapped row's own data goes through. I'll put this before the empty-id start so the toast check stays last.